The GeoIP repository no longer builds against the current shared app code. The application class, the Retrofit API service, the network client module and OkHttp's Request now expose some members differently: some as properties, some as plain functions. The code in this file still uses the old access style. I want the repository to compile again with exactly the same behaviour. Location lookup must still go through the VPN server when a tunnel is up and fall back to the public API otherwise. Both requests must still send the same User-Agent header.

Today the repository checks `MyApplication.isVpnConnected()` as a function. It reads `service.geoIp` and `.geoIpVPN` as if they were properties. It builds the User-Agent from `NetworkClientModule.userAgent` and copies the request with `request.method()` and `request.body()`. None of these forms fit the members as they are now declared. `isVpnConnected` is a property on the application object, which the view models already read without parentheses. The service exposes `getGeoIp()` and `getGeoIpVPN()` as ordinary functions, so property syntax no longer resolves. The network module offers `getUserAgent()`. OkHttp's `Request` exposes `method` and `body` as properties, and the server repository's interceptor already uses them that way.

I could add property-style accessors or aliases back onto those shared classes so this file stays untouched. That would leave two styles side by side, though. The neighbouring repositories are already moving to the new forms: the server repository calls `getUserAgent()`, `getDNSCategories()` and the `AppState` getters. So I'll update the call sites here instead. Each edit is purely syntactic. The branch in the fetch entry point, the fallback to `fetchFromPublicApi` inside the VPN call's `onFailure`, the custom client and its base URL all stay as they are. So do the 2000 ms connect timeout on the `HttpsURLConnection` path and the User-Agent order: agent, then `USER_AGENT_SUFFIX`, then app version.

There are two User-Agent sites, one in the OkHttp interceptor and one on the raw connection, and both need the new accessor. Other callers of these members probably need the same treatment and still need a look. A test should pin down that a connected state routes to the VPN endpoint and a disconnected state routes to the public one. It should also check that a VPN failure falls back to the public API and that the outgoing User-Agent header is unchanged.